The H5 host activity is hard to read and maintain. The field holding reviewers grouped by department is called `lenglist`, which says nothing about what it holds. The JSON parsing in the bridge handlers goes through throwaway names like `json_test` and `name`. There is an `appCachePath` local that is computed and then never used. Main2Activity has the same `lenglist` naming, a misspelled `reccordBn`, redundant casts and an unused import. I want these cleaned up so the code says what it means. Behaviour must not change: same extras, same bundle key, same logging and reviewer grouping.

BaseH5Activity keeps a `List<List<PersonnelBean>> lenglist`. The outer list is one entry per department. Each inner list holds that department's reviewers, built in the response callback inside getCook. The addAcceptance bridge handler casts that list to Serializable and puts it under "tbItemBeanList" for ArrivalActivity. Nothing is wrong with the logic, but "lenglist" tells the reader nothing. The comment in onCreate already has to explain that it is the reviewer list. I'm renaming it `reviewerGroups` and updating that comment, the log line in addAcceptance, and the comment about empty-list handling, so they all use the new name.

The two button handlers that start SupplementaryvideoActivity both parse `data` into a local called `json_test`. They pull "accept_id" into `name` and then put it as an extra. I'll call the object `json` and inline the getString call into putExtra. The order of operations stays the same. If parsing or getString throws, the JSONException is still caught before any extra is put. So the documented behaviour still holds: malformed data is logged and the activity starts with no extras.

In the WebView setup, `appCachePath` is computed from getCacheDir but never passed to setAppCachePath. The comment admits as much. The log line right after calls getCacheDir again itself, so dropping the local plus its comment changes nothing observable. I considered actually wiring it into setAppCachePath instead. That would change caching behaviour, though, and this is meant to be a cleanup only, so I'm just removing the dead code.

In the reviewer callback, the intermediate `contents` string and `bean` variable collapse into one expression: `new Gson().fromJson(jsonObject.toString(), SelectauBean.class).getData()` assigned to `list`. One edge case needs care. If Gson yields null for the whole bean, the old code threw a NullPointerException on `bean.getData()`, and the chained call does the same. The EmptyUtils.isEmpty early return, which keeps the previous titledata and groups when the list is empty, stays exactly where it was.

Main2Activity mirrors this code, so it gets the same treatment. `lenglist` becomes `reviewerGroups` there too, covering the clear, the add and the bundle put. Its Gson parse collapses the same way. `reccordBn` becomes `recordBn`. The `(Button)` casts on findViewById go, since the generic return type makes them redundant. The unused okhttp3 MediaType import is removed. The field is package-private in both classes, so I should grep for any other reference to `lenglist` before finishing. The bundle key "tbItemBeanList" stays as is, because ArrivalActivity reads it by that string.

This is a pure rename and tidy, so a test should pin down that nothing observable moved. The addAcceptance handler should still put a list under "tbItemBeanList" whose outer size equals the number of departments. A "查看按钮" or "补充按钮" payload with accept_id should yield the same extras. A payload without accept_id should start the activity with no extras. An empty reviewer response should leave previously loaded groups intact in BaseH5Activity.